StateUpdateCoroutine does not compile and does not fit the libraries it is used with. In its constructor, the superclass constructor call comes after the field assignments, which Java rejects. Its state, continuation and suspend base are in-house types rather than Compose's MutableState and Kotlin's Continuation, so the Compose and coroutine code that uses it cannot pass in real objects. Its checks also read controller-state names that no longer match the controller's current fields. The class should build and plug straight into the Compose and coroutine APIs. The "Hidden" and "Process" transitions must behave exactly as they do today.

StateUpdateCoroutine is a two-argument suspend lambda that switches on `variant`. `invoke` casts its arguments to a CoroutineScope and a continuation, calls `create`, and then runs `invokeSuspend` with the unit value. In `invokeSuspend`, variant 0 first calls `TransitUtilsKt.throwIfFailure` on the resume value. It then sets the state to "Hidden" when `active` is true, the state is not already "Hidden", and the controller's current state is Idle. Variant 1 does the same failure check. It then moves "Active" to "Process" when `active` is true, the controller is in Receiver state, and at least one of its two payload fields is non-null. That logic is fine. What is wrong is the types and names around it.

There are two problems. The constructor assigns fields before `super(2, continuation)`, and Java requires the superclass call to be the first statement, so the class cannot build. Also, the fields and signatures use StateHolder, ResumeHandle and SuspendStep. Callers working with Compose and kotlinx.coroutines hold a MutableState and a Continuation, so they cannot construct or invoke this class without adapters. I will make MutableState and Continuation the field, constructor, `create` and `invoke` types, and extend SuspendLambdaBase with arity 2. The arity stays 2 because the lambda takes a scope and a continuation. I considered keeping the wrapper types and adapting at each call site. That would spread conversion code around and still leave the constructor broken, so switching the types at the source is the cleaner fix.

The condition checks also need new names. The comparison helper becomes `Checks.areEqual`. The controller state is read through `role` compared against ConnectionRole, instead of `status` against RouteResult. The payload checks use `pendingConnection` and `directionOffer`. I still need to confirm that NearbyController's state really exposes these fields with matching meanings. Otherwise the Receiver branch could silently stop firing. The local unit values can be typed as Object, since they are only passed to `invokeSuspend`.

The boolean structure has to stay the same. A failed resume value must still throw before any `setValue`. Variant 0 must not rewrite a value that is already "Hidden". Variant 1 must require both the current value "Active" and the Receiver role, and either payload alone must be enough. Because the state is cast to String, the holder must keep storing strings.

The lifecycle observer elsewhere is moving to LifecycleEventObserver in the same spirit, so the two should land together. A test should build the lambda with a real MutableState and a controller stub and check the following. Variant 0 sets "Hidden" only when active with an Idle role, and leaves the state alone when inactive. Variant 1 moves "Active" to "Process" with a Receiver role and either payload set, and does nothing when both payloads are null. Passing a failure result throws and leaves the state unchanged.